The notice detail screen's data binding class imports the R class from an external background library rather than the app's own R. It ties the binding to another module's resources. I want it to reference the app's own resources consistently, so ids resolve from one place.

Right now NoticeDetailActivityBindingImpl imports com.noober.background.R, while its static block registers view ids in sViewsWithIds using fully qualified com.community.ganke.R references such as iv_icon, tv_name and guild_tag. A comment there says the line id is the exception and comes from the imported library R, and that both resolve into the same merged table. This mix is fragile. If the library stops declaring that id, or is removed, the binding breaks even though the view belongs to the app's layout. The simplest fix is to import com.community.ganke.R instead, so the unqualified reference to line resolves against the app's R. The comment explaining the split then becomes stale and goes away.

I'm not rewriting the qualified references; they already point at the app R. I still need to check that the app's R actually declares line, probably via the layout itself. The other changed files, likely sibling bindings with the same pattern, need a look too. A test should confirm that the notice detail layout inflates and that the line view binds to the correct id.